The open-app reports currently take their access token and device id from a host adapter. The host has no way to hand the quick app config its own analytics identity (device key and user id) or a source for the signed-in user's access token. Hosts need to provide both through the config builder, so that reports carry the right token or none. When nothing is provided, the getters should return null and the reports should carry no token.

QuickAppConfig today holds providers such as the CountryProvider and TimeProvider, set through QuickAppConfigBuilder. It has nothing for host identity or access tokens. OpenRpkReporter reads its token from getHostAdapter().getAccessTokenProvider() and its device id from the host adapter's device id provider. I want the config to be the single place the host wires these in. So I am adding a hostInfoProvider field holding the existing HostInfoProvider type. I am also adding a small nested AccessTokenProvider interface with getAccessToken(Context), which keeps the token contract next to the config that carries it. Each gets a getter and a builder method in the same style as timeProvider, returning the builder for chaining.

Neither field has a default, so both getters return null when the host sets nothing. The javadoc should say so. The reporter already checks for null and leaves authToken as "", which takes the no-token branch. I'm switching the reporter to getConfig().getAccessTokenProvider() and passing getApplication() as the context. Its device id now comes from getBiCallback().getDeviceIdentifier. The token provider itself can also return null when nobody is signed in, and the reporter's handling of that case probably still needs a look. A test should build a config with and without each provider and check that the getters return what was set, or null. It should also check that a report made without a token provider carries no token.